In the file list, files ending in ".aac" are not treated as audio. Tapping such a row does not open a player, and the row's button does not say "Play", even though MP3, FLAC, OGG and similar files behave this way. AAC files should be recognised as playable audio in both places, and the tap action and the button label should continue to agree.

The adapter decides what a file is in two places. The row click handler checks the extension against a set of audio types and, on a match, builds an Intent with ACTION_VIEW to play the file. setButtonName uses the same groups to choose the button label: "Run" for apk, "Play" for audio, and another branch for jpeg/jpg/png. The comments say both lists must stay in step. Both lists check for "acc" when they mean "aac", so real AAC files never match the audio branch, and any file ending in ".acc" would be wrongly labelled "Play".

The fix is to change "acc" to "aac" in both conditions at the same time so the lists still match. I could pull the duplicated extension checks into one shared helper to stop them drifting apart, but that is a larger refactor than this typo fix needs. equalsIgnoreCase still handles ".AAC". In other classes, list entries that used audio_list_icon are being switched to video_list_icon. That is a separate change and does not touch this logic. A test should check that an ".aac" file gets the "Play" label and triggers the view intent, that ".acc" no longer does either, and that the other audio extensions behave as before.